On the area search screen, typing in the search box before the area list has finished loading crashes the app. Early typing should be harmless: the screen should stay up, and filtering should work once the list has loaded.

Right now the TextWatcher's onTextChanged reads cHandleAR to filter the area lists on the upper-cased key. cHandleAR is only assigned once the asynchronous "AR" search response arrives and a ClassHandleAR is built from the JSON. If the user types before that, the watcher dereferences a null field and crashes. The comment near the assignment even states the assumption that cHandleAR is set before any text change, and that assumption does not hold.

The smallest fix is to return early from onTextChanged while cHandleAR is null. Typing before the data arrives is then simply ignored. I could instead attach the watcher only after loading, or buffer the key and filter later, but the early return is local and enough. The catch is that text typed early stays in the box unfiltered until the user edits it again. I'll reword the comment so it records that, and so it notes that goToNext still relies on cHandleAR for item clicks. A test should type into the search box before the response arrives and check that nothing crashes, then check that filtering works after loading.